A DestinationItem loses all of its data when it is parceled. After it is restored (for example, after being passed through an Intent or Bundle, or after saved state is recovered), the item has null code, primary and secondary names, all flags false, position 0 and an empty destinations list. Screens that depend on these items then show blank or wrong entries. Parceling should preserve every field, including the names, the favorite, header, recent and valid-for-today flags, the position and the list of Destination objects, so that the restored item matches the one that was written.

Right now writeToParcel writes only the int marker 1 and nothing else. DestinationItemCreator.createFromParcel reads that marker. If it is non-zero, it returns a fresh DestinationItem with default values. If it is zero, it returns null, although writeToParcel never writes zero. So the whole object quietly turns back into defaults on every round trip. The fix is to write the fields after the marker and read them back in exactly the same order: codeName, primaryName, secondaryName, the four booleans, position, then the list.

I'm packing the four flags into a single boolean array. A reader that knows the array's length, which is 4, can fill it with readBooleanArray. The awkward part is destinationsList. Destination isn't Parcelable, so I can't use writeTypedList. Making Destination Parcelable would mean changing another class in the search model package. Instead I'll serialize the list to a JSON string with the shared Gson from CoreUtilsKt.getGson(). I'll read it back as a Destination[] and wrap that in a mutable ArrayList, so later code can still change the list.

There are a few edge cases. The names may be null, and writeString/readString handle that. If destinationsList is null, Gson writes the string "null". Reading that back gives a null array, and Arrays.asList would then throw, so I should check whether the list can ever be null or guard against it. How faithful the JSON round trip is depends on Destination's fields being Gson-serializable, and that still needs a look. A test should write a fully populated item, including a non-empty list and mixed flag values, to a Parcel, reset the data position, read it back with the creator, and assert that every field matches. A second case should use null names and an empty list.